The personal centre tab cannot be built or run against the androidx libraries the app now uses. Its fragment still imports the old support-library Fragment and calls or overrides members with unclear short names (g, v(), x(), U_, a, bk_). These do not line up with the androidx Fragment API, so the view binding, the refresh when the page becomes active again, the header scroll animation and the settings entry cannot be relied on. Opening the tab should show the configured areas, follow page scrolling, refresh on return, and open settings.

Right now IndexPersonalCenterFragment imports android.support.v4.app.Fragment. Its members have names whose meaning is unclear. newInstance hands its bundle to fra.g(bundle). The scroll listener passes v() into ScrollAnimUtils.animateOnScroll. navigateToSetting builds its Intent from x() and starts it on x(). The fragment also overrides U_ to refresh the presenter, a(inflater, container, savedInstanceState) to bind ButterKnife to the view from the superclass, and bk_ to unbind. The doc comments name these as well: "g(bundle)", "super.a", "U_" and "x()". Against an androidx Fragment none of these are real framework members. At best the calls do not compile. At worst the overrides are never called by the lifecycle. Then ButterKnife never binds, the presenter never refreshes on resume, and the views are never unbound.

From what each body does I can read off the intent. g stores the arguments, so it is setArguments. a inflates and returns a view, so it is onCreateView. U_ refreshes when the page comes back, so it is onResume. bk_ unbinds, so it is onDestroyView. x() is the host the settings Intent starts from, so getActivity(). The new ScrollAnimUtils.animateOnScroll takes a Context as its first argument, so v() becomes getContext(). I am mapping each one onto the standard androidx name. I am not keeping the odd names through wrapper methods in BaseChildFragment. A wrapper would keep the same confusion and would still not be the hook the framework calls. I should check that BaseChildFragment itself extends the androidx Fragment and declares onCreateView, onResume and onDestroyView the same way. Otherwise the super calls will not resolve. The import moves to androidx.fragment.app.Fragment, and the doc comments are updated to the new names.

There are a few edge cases. onResume can run before the presenter is created, and the existing null check on presenter has to stay, as its comment says. onDestroyView must call super before ButterKnife.unbind, in the same order as now. onCreateView must bind only after super returns the view. getActivity() can be null once the fragment is detached. navigateToSetting is only reached from a click on a live view, so I keep it as a direct call. The same holds for getContext() inside the scroll callback.

Other code changes with this fragment. The presenter implementation, a ScrollAnimUtils that moves the view by the scroll delta and clamps it between zero and minus its height, and an AppCompatActivity for UserSettingNewActivity all come in alongside it. IndexActivity and the other fragments probably need the same androidx move, and I still need to look at those.

A Robolectric test should start IndexActivity, tap tv_index_tab_personal, and wait until linear_personal_center_tools_base and a JigsawPuzzleStyle3View are on screen. It should then assert that the point info, the config activity image, the tk tools area and the tools area are visible. That only works if onCreateView actually binds the views. The test should also click the settings entry and check that the next started Intent targets UserSettingNewActivity. If possible it should scroll the NotifyingScrollView and check that the title bar's translationY follows, staying between zero and minus the bar's height.